The account asset presenter and its sibling asset presenters still extend the old base presenter. They still call the old repository names for observing and refreshing an asset. The wealth repository and presenter base are being moved to their new API. This presenter must be moved too, and it must keep its behaviour: tapping a holding should still open holding actions only when both the flag and the item allow it, and refresh should still be keyed by account and asset.

Today AccountAssetPresenter subclasses BaseAssetPresenter. It observes its asset through wealthRepository.observeAsset(accountId, assetId) and refreshes through refreshAsset(accountId, assetId). On selection it checks allowsActions together with item.currentData.isActionable() and then calls getView()?.showHoldingActions. The repository is probably renaming its methods across the board, since SmaAssetPresenter moves to watchSmaAsset and updateSmaAsset, and SmaDetailsPresenter moves to watchSmaDetails and updateSmaDetails. So this presenter has to follow: it switches its parent to AssetHoldingsPresenter2, reads through watchAsset, and refreshes through updateAsset, with the same arguments.

The new base probably exposes the view as a property instead of getView(), so the tap handler uses view?. and stays null-tolerant. A null view still drops the tap. The constructor arguments passed to the parent stay in the same order, though I still need to check that AssetHoldingsPresenter2 accepts exactly that list. A test should pin down three things. A tap is ignored when either allowsActions or isActionable() is false. A tap with both true calls showHoldingActions with the account id, asset code and asset name. Refresh hits updateAsset with both ids.